Two problems in the in-app web views. First, when a single image or script on a page fails to load, the whole page is swapped for the offline notice. Only a failed main page should do that. Second, tapping a tel: or mailto: link on a phone that has no app for it crashes the app. It should do nothing. Tests should cover both cases.

The test helper Web builds a fake WebResourceRequest whose isForMainFrame always returns true. Both open and fail go through it, so the tests have no way to report a failed sub-resource. The screens decide on the notice by matching the URL alone, for example uri.contains("aldalix.com"). Because of that, a broken logo from the same host blanks the page. The fix in the screens is to also require request.isForMainFrame(). I prefer that to keeping a list of file extensions, because the frame flag is exactly what tells a page apart from its parts. Each screen also needs to catch ActivityNotFoundException around the external launch.

In the helper, request takes a mainFrame flag. open and fail keep passing true, and a new failPart passes false. A separate noApps switches Robolectric's checkActivities on, so that starting an activity nobody handles throws, as it does on a real phone. The tests should pin down that failPart leaves the loaded page alone while fail shows NOTIF. They should also check that a tel: or mailto: link under noApps still returns true and starts nothing.